The VideoPlayerSource constructor creates a MediaMetadataRetriever that is never assigned or used, and it imports that class for nothing else. This dead allocation confuses readers and wastes a native resource that is never released. The constructor should build only what playback actually needs.

Right now the VideoPlayerSource constructor stores the GLSurfaceView, runs a bare `new MediaMetadataRetriever()` whose result it throws away, and then creates the MediaPlayer from the context and URI. Nothing holds a reference to the retriever, so it can't be queried, and release() is never called on it. The statement has no effect on playback. It is only leftover clutter, plus a native-backed object left for the garbage collector to clean up. I'll delete the statement and the matching import. The other option would be to actually use the retriever, for example to read video dimensions, and release it afterward. That would add new behaviour with no caller asking for it. So I'm removing it outright.

This belongs with the readability cleanup happening elsewhere, where getPreviewSize2 is being renamed and unclear locals are getting better names. The constructor's observable behaviour stays the same. Nothing should need a new test. Existing tests that construct the source should still pass unchanged.